Several pager screens no longer build. In the coin material fragment, the project-team and capital-team pager adapters extend a class called `k0_2`. The page-change listeners are created from `ViewPager.j_2`. Neither name is part of the androidx fragment or viewpager API. The same names appear in other fragments across the app, in both Java and Kotlin. They should refer to the standard androidx fragment pager adapter and page-change listener, so these screens compile and page their fragments as before.

Right now `CoinMaterialFragment` imports `androidx.fragment.app.k0_2`, and both `ProjectTeamPagerAdapter` and `CapitalTeamPagerAdapter` extend it. In `onLoadSuccess`-driven setup, `vp_project_team` and `vp_capital_team` get anonymous `ViewPager.j_2` listeners. It is unclear where these names come from. They don't resolve against the real androidx artifacts, so the class can't compile. The listener bodies give the intent away: they override `onPageScrolled` with the standard three-argument signature under `@Override`, so `j_2` has to mean `ViewPager.OnPageChangeListener`.

For the adapter there are two candidates: `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. The adapters take a `FragmentManager`, call `super(fm)`, and, per their doc comments, read `projectTeamFragments` and `capitalTeamFragments` live so the count follows the lists. `FragmentStatePagerAdapter` fits that best, because it saves and drops off-screen pages instead of keeping every fragment attached. It is also what the sibling fragments use: `SelfSelectFragment`, `ChainDataFragment`, `UpDownFragment` and the Kotlin `RealQuantStatisticsInfoFragment` all take the same replacement. I'll keep the one-argument `super(fm)` constructor so the paging behavior stays as it is. It is probably deprecated in newer androidx releases, but switching to the behavior-flag constructor would change lifecycle semantics, and that belongs in a separate change. For the listener I could use `SimpleOnPageChangeListener`, but the existing empty overrides already satisfy the full interface, so I'll just name the interface.

The other fragments need the same two renames, and so do any remaining files that still reference `k0_2` or `j_2`. A project-wide search should confirm none are left. For verification, the build has to succeed first. After that, the coin material screen should still page through project-team and capital-team fragments when those lists are non-empty. Swiping should still fire the listeners, and state should restore correctly after a configuration change.